Several Robolectric test classes each carry their own hand-rolled polling loops. They sleep, idle the main looper, and check for a condition or a started activity, and their iteration counts, sleep intervals and failure behaviour differ from class to class. In ArticleListTest, a timeout leaves the started-activity intent null and fails with an unclear error. The test suite should share one consistent way to wait, so timeouts behave the same everywhere and fail clearly.

In ArticleListTest, after the row tap I poll up to 600 times: sleep 50 ms, idle the main looper, then ask the shadow activity for its next started intent. I need to because the reader is started on the notification center's thread. If nothing starts, `reader` stays null and the next line throws a NullPointerException instead of a clear timeout. The file also borrows `waitFor` from HomeTest, which is package-private there. ShareTest, ReaderTest, AlipayModuleActionTest and StartUpDownloadsTest have near-identical copies with different bounds (1500×20 ms in some).

Rather than keep HomeTest's copy as the shared one, I'm using `waitFor` and a `nextStarted` helper from `ImageViewerTest` in the publisher module, so every module's tests can import them statically. I'll delete HomeTest's package-private copy and the other local loops. This probably means `ImageViewerTest` gets or already has public static versions, which still needs a look. ArticleListTest then calls `nextStarted(activity)` and drops its `shadowOf` and `Looper` imports. The test should still pin down that the reader's component is PhoenixWeeklyHtmlViewerActivity and that its loader carries row 1's article id.